In TransPageTableModel, the loop over selected rows fetches each row's PageEntry by hand: it locks the page, fills it if needed, then reads the element. That copies logic the model probably already has for getting a row's object. The loop should get its entry through the shared path so the two ways of reading a row cannot drift apart.

For each selected index, the loop now calls getPageForRow, synchronizes on the Page, calls fillPage with the page number and start if isFilled is false, and casts getDataElement(row) to PageEntry. It then compares getStatus against the translated ELIGIBLE and NOT_AVAILABLE statuses. The model appears to have getRowObject(row), which probably does the same lock-fill-read sequence. I still need to check that getRowObject synchronizes on the page and fills it in the same way. If it does, this loop can just call getRowObject and cast the result to PageEntry.

I prefer delegating over pulling the inline block out into a new private helper, because a suitable accessor seems to exist already, and a second copy would only duplicate it. The status comparisons afterward stay as they are. A test should confirm two things. First, selecting rows on a page that has not been filled yet still loads it. Second, each row's status is classified the same as before, for rows in both the eligible and the not-available states.